In UnityAd's close handling, the click cap is checked against the wrong counter. The method logs and tracks clicktime against clicktimeMax, but the gate reads gdtClicktime. So this Unity ad path ignores its own click count. The cap should follow this ad's own clicks.

In the close handler, the branch for isAdClose without isAdCancel and the branch for both flags set each start with the same guard: gdtClicktime < clicktimeMax. Only after that guard does it go on to startgame and the adtime parity logic. Everything else in the method works with clicktime, including the debug line that prints clicktime next to clicktimeMax. The gate therefore reads a counter that probably belongs to a different ad source. That lets the Unity path keep acting after its own clicks reach the cap, or stop early because of another network's count.

The fix is to compare clicktime instead of gdtClicktime in both guards. I'm not changing clicktimeMax or the branch structure. The case where isAdClose is false and isAdCancel is true stays empty. I still need to check where clicktime is incremented and reset, so it actually counts clicks for this adapter. A test should show the gate closes exactly when clicktime equals clicktimeMax, in both branches, whatever gdtClicktime holds.